The creation-extras provider in app.home still refers to lifecycle and Kotlin runtime types by short, unclear names: c1_2, h_2, wb.k_2, vb.a_2, hb.e_2, o2.a_2.a_3.b, and the methods a() and l(). That makes it hard to read and out of step with sibling providers. It should use the real androidx lifecycle and Kotlin function types, with unchanged behaviour, so it compiles against the same APIs as the rest of the screen code.

Today CreationExtrasProvider extends wb.k_2, implements vb.a_2, and does its work in a(). It unwraps an hb.e_2 holder to get a c1_2 store owner. If that owner is also an h_2, it returns h_2.l(). Otherwise it returns the fixed o2.a_2.a_3.b value. Read against what neighbouring code is moving to, these names line up with Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. The app.home2 variant of this class is being moved to that shape too. ViewModelStoreProvider and StoreOwnerProvider are being moved the same way, so this class has to follow. Otherwise callers that now pass a kotlin.Lazy, or expect a Function0 with invoke(), won't fit.

I keep the logic exactly as it is: same instanceof check, same fallback order, same super(0) arity. The owner field stays typed as Object with a cast, to match the sibling classes. I update the explanatory comment only as far as needed.

The edge cases are a store owner that lacks a default factory, which must yield the empty extras, and one that has one, which must return its own extras. A test should pin down both branches. It should also check that the Lazy is read on invoke() rather than at construction, since the owner is resolved lazily. Anything else still calling a() on these providers will need a look.